On the comments page, after I send one comment the send button disappears and never comes back, so a second comment cannot be posted without leaving and reopening the page. The send button should return once a post finishes. Each posted comment should show as a row at once, with the empty state gone, and the rest of the list left alone rather than reloaded.

In handleLoadingState, LOADING hides ivSend and shows the progress indicator so a second post cannot start while one is running. LOADING_COMPLETED only hides the progress, and the comment in LOADING even says the button is not shown again. That is the bug: after one post the user is stuck. The fix is to make ivSend visible again in LOADING_COMPLETED. This keeps the guard against double posting, because the button is still hidden for the whole time a post is in flight.

The posted-comment path has a second problem. observeCommentPosted inserts the new comment at index 0, calls notifyDataSetChanged and hides the empty state. Separately, reloadFromState2 reloads the list from the first page whenever a comment is posted. If both run, the list is probably fetched again on top of the local insert, which risks a duplicate row or a flicker and wastes a request. I'll move the observer into its own small class and make reloadFromState2 only hide the empty state. The local insert stays the single source of the new row. Other callers of reloadFromState2 still need a look, because they will no longer trigger a reload. A test should send two comments in a row and check that both show as rows, that the input is empty after each, and that the send button comes back between them.